The FentaTo management tests drive the screens in ways a user never could. They fire performClick directly on views, which succeeds even when a button is hidden, disabled or covered. The "add without a name" test also opens the add screen straight from its route instead of reaching it from the list's add button. A broken add entry point, or a submit button nobody can actually press, would still pass. These tests should act like a real user: tap only what can be tapped, and get to the add screen the way a person does.

Right now the edit test finds the North gate row's btn_edit and calls performClick on it, and later calls performClick on tv_submit in the edit activity. The add test opens "/App/ActivityFentaToAdd" directly and calls performClick on tv_submit. performClick skips every check a real touch goes through. It ignores visibility, enabled state and whether the view is attached and laid out, so these assertions say little about what a user can do. The car query test is moving to a shared tap helper from UserTaps at the same time. I'll use that helper here too, in both forms: one takes a view, the other takes an activity and an id. That keeps the suites consistent, and I don't have to build a separate fake-touch routine for this file.

For the add case, I'll rebuild the flow from the list. The list screen issues its PAGE request on open, so I load an empty page response first. Then I open "/App/ActivityFentaToList", tap iv_title_add, take the started intent with nextStarted, and build that activity with Robolectric the same way the edit test already builds its screen. This checks that the title add button is visible and actually launches the add screen, not just that the route exists.

After that, the existing assertions stay as they are. The toast must equal fentato_name_hint. No SAVE request may be sent. tv_submit must still be VISIBLE after the rejected submit. That last check matters more now, because a tap on a hidden button would probably fail, unlike performClick. I should check that iv_title_add really exists in the list's title layout, and that the empty data array doesn't trigger some other empty-state view that hides the title bar.